The Robolectric driver replays each line of the calls file as a push broadcast, then prints what the list and the empty/offline views show. When a broadcast makes the empty view go away, the printed rows and the final screenshot can be stale: the list has not been laid out in the space the empty view frees. Each step's output should match what a user would actually see.

Right now each line of the calls file is sent as a RECEIVE broadcast, the main looper is idled for 100 ms, and then I read `activity.recyclerView` and the visibility of `MainActivity1.emptyView` and `networkError`. The trouble is ordering. The empty view is hidden while the recycler view is already laying out, too late for that pass, and nothing triggers another one. The rows I print after idling therefore reflect the old geometry. The screenshot, which draws the decor view after the loop, inherits the same stale state.

My fix is to idle once so the broadcast is handled, call `requestLayout()` on the recycler view, and then idle again for the existing 100 ms before reading rows. I prefer forcing a second layout from the driver over reordering visibility changes inside the activity, because the driver is the only place that needs deterministic output. I also want the decor view reference taken once before the loop rather than after it, so it is available inside the loop too. A good check is a line that turns the list from empty to populated: the rows printed for that step should already fill the freed space.